Every place that turns a "MM/dd/yyyy HH:mm:ss" system-time-zone string into the epoch-millisecond string that generateBaseline expects repeats the same long call to ExecutionDateTime.convertFormattedDateToMilliscond, with the format and GMT offset spelled out each time. This happens in the daily and weekly baseline cases and again in the code elsewhere that builds a baseline for a user-given start and end time. I want that conversion defined once, so all callers stay consistent and the calls become readable. Behaviour must not change.

Right now loadBaseline's "daily" case builds today's date with sdf. It calls generateBaseline with two conversions: one for the date plus " 00:00:00" and one for the date plus " 23:59:00". The weekly case goes back six days with Calendar.add. It converts previousDate at midnight and today at midnight. Each conversion is the full expression String.valueOf(ExecutionDateTime.convertFormattedDateToMilliscond(..., "MM/dd/yyyy HH:mm:ss", ExecutionDateTime.getSystemTimeZoneGMTOffset())). The code that generates a baseline from explicit startTime and endTime has the same expression written out again. That is six copies of one format string and one offset lookup, and a typo in any of them would quietly skew one window.

I'll add a small static helper on BaselineGeneration that takes the date-time string and returns the converted milliseconds as a String, since generateBaseline takes strings. It has to be static and not private, because the other caller only has an instance it just created and calls it through the class. Keeping it in BaselineGeneration, rather than in ExecutionDateTime, keeps the "as generateBaseline takes them" meaning next to its consumer. The helper fixes the format and the system time-zone offset, so it only suits callers that want exactly those. Any caller needing another zone would still call ExecutionDateTime directly.

Nothing else should change. The 23:59:00 end time, the -6 day offset, and the order of the arguments all stay as they are. A test should check that the helper returns the same value as the old inline expression for a fixed date such as midnight and 23:59:00. It should also check that the daily and weekly windows still begin and end at the same millisecond values.